The view-binding classes look up their child views through R.MenuIds instead of the standard R.id resource class. Those lookups need to resolve against the real view IDs so the bindings compile and find their views in the inflated layouts.

Today FragmentAddSubnumberPinBinding.bind assigns each lookup ID from R.MenuIds: btn_next, fet_code and sim_card_icon. It then calls ViewBindings.findChildViewById and breaks out of the missingId block with that ID if the view is absent. The layout's view IDs probably live in R.id, so these references point at the wrong nested class. It is unclear where R.MenuIds comes from. The fix is to reference R.id.btn_next, R.id.fet_code and R.id.sim_card_icon directly. I am not adding an alias or any mapping.

The same mistake runs through the sibling binding classes, and I correct them together. Several use R.MenuIds in their bind methods, and several import kg.o.nurtelecom.R.MenuIds, which becomes an import of R.id. The lookup order, the null checks, the rootLayout cast and the missing-ID exception path all stay as they are. A test should inflate each layout and check that bind returns non-null fields. It should also check that an absent view still produces an error naming the first missing ID in field order.